BaseFragment, the base class for our fragments, does not build or behave correctly against the AndroidX Fragment and ButterKnife libraries. Its lifecycle overrides and helper calls use short, unclear names such as y1, T1, u1, q1, E1 and B1 that do not match the callbacks the framework actually invokes. It also refers to types like e.g.m.t and androidx.fragment.app.d_2. I want it written against the real public APIs, so that inflating, binding, loading data, handling attachment, reacting to visibility changes and cleaning up all happen at the right lifecycle points. Subclasses depend on that order.

Right now BaseFragment declares @Override methods named y1, T1, u1, q1, E1 and B1, and calls t.B0 from an import of e.g.m.t, ButterKnife.b and unbinder.a(). Its abstract provideFragmentManager returns androidx.fragment.app.d_2. None of these names are part of the public androidx.fragment or ButterKnife APIs we compile against. So either the overrides fail to compile, or they never hook into the lifecycle, and inflation, binding, initData, initViews and cleanup never run. The sibling classes CalenderView, CalenderViewNextDate and NeedUpdateSheet have the same kind of problem and are being fixed the same way.

The fix is to map each method onto the callback its body and comments already imply. The inflate-and-bind method becomes onCreateView. The one calling initViews becomes onViewCreated, and the one calling initData becomes onCreate. The Activity-taking one becomes onAttach(Activity). The existing comment already says the binding is "released in B1", and that method calls clearViewState before unbinding, so it becomes onDestroyView. The boolean callback that reloads becomes onHiddenChanged. Its parameter is still called isVisibleToUser even though onHiddenChanged passes a hidden flag. It is only forwarded to super and loadData ignores it, so the behaviour doesn't depend on the name. The layout call becomes ViewCompat.setLayoutDirection(view, 0), binding becomes ButterKnife.bind and release becomes unbinder.unbind(). I'm not adding new abstractions, because the class shape and ordering comments are already right and only the names are wrong.

Ordering has to stay exactly as the comments describe. Binding happens before loadData in onCreateView. clearViewState runs before unbind in onDestroyView so subclasses can still touch their views. In onAttach, provideFragmentManager and the listener assignment run before super.onAttach, and listener stays null unless the activity implements FragmentListener. onAttach(Activity) is deprecated but still dispatched. Changing provideFragmentManager's return type to FragmentActivity breaks any subclass implementation whose return type is not FragmentActivity or a subtype of it, so each of those needs its signature updated. I also need to check for any remaining callers of the old short names.

A test should pin down the lifecycle order using a fragment scenario. It should check that initData runs from onCreate, that views are bound before loadData, that initViews runs after creation, and that clearViewState runs while views are still bound and is followed by unbinding. It should also cover that the listener is set only for FragmentListener activities, and that toggling hidden triggers loadData again.